On devices set to a locale that uses a comma as the decimal separator, for example German, the ratio sent with a speech-evaluation request comes out like "0,5" instead of "0.5". The ratio should use a dot under every locale so the value stays correct.

In SpeechEvalRequest, the ratio goes through a DecimalFormat built from the "#.###" pattern alone. That form takes its symbols from the default locale, so under Locale.GERMANY the decimal separator becomes a comma. The 1e-4 nudge before rounding and the trailing-zero drop both work and should stay. Only the separator is wrong.

The cleanest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the same constructor. That keeps the pattern and the rounding behaviour and fixes the separator. I could switch to String.format with Locale.US, but that would lose the trailing-zero trimming the pattern gives. I'll update the comment to say the dot is fixed on purpose. Other places in the code that format numbers with a default-locale formatter probably need a look too. The tests should set Locale.setDefault(Locale.GERMANY) before building a request and check that the ratio still has a dot, both in the request builder and in the start message.